The comment sections build a ReadFlags object with flagH set and try to hand it to the comment list, but the flags never reach the rows. The sections look for the flags-aware adapter under the old field name and the old adapter type. The list's data source is now a different type, so the type check fails and the flags are silently dropped. Comment rows should again receive the read flags each section configures, both at construction and when the flags are recomputed later, so that their helper behaviour matches the section's settings.

Right now CommentSectionSimple reads commentListPage.dataAdapter in two places: in the constructor path and in the later method that toggles flagF. It checks whether that adapter is a paging.FlagsAwareAdapter and, if it is, assigns its loadFlags. CommentListPage exposes its backing adapter as dataSource, and it will type that source against DurationStore. DurationStore is gaining a public readFlags field, and when that field is non-null it sets each new holder's helper to it. So the old instanceof check is aimed at the wrong type and the wrong field, and the flags have no effect. The same pattern appears in CommentSection and in the Kotlin CommentSectionAdapter, and those need the same treatment.

The fix is to read dataSource, check for DurationStore, and assign readFlags, in both spots in this class. I am keeping the instanceof guard instead of casting without a check. CommentListPage's own comment says flags attach only when the source is a FlaggableAdapter and that other sources keep their flags, so a source of another type should still be left alone. I considered moving the assignment into CommentListPage itself. But each section sets its own combination of flagE, flagF and flagH, so the assignment stays at the call sites. The TopicFeedPresenter constructor drops its trailing argument of 31, so countHeader here and the header in CommentSection both move to the five-argument form.

DurationStore will hand out readFlags only when it creates a holder. The later reassignment therefore probably affects only holders created afterwards, and I should check whether already-bound rows need a refresh. A test should build the section with a DurationStore-backed list and assert two things: that its readFlags carries flagH and flagF, and that a newly created holder's helper is that same object.